Each network call on the create-lead screen builds a fresh Volley request queue and never shuts it down. The worker and cache threads of each queue keep running after the request has finished. Submitting or loading data on this screen many times in a session therefore piles up idle threads. Each per-call queue should release its resources once its single request is done, and the request behaviour should otherwise stay the same.

In CreateLeadActivity, four methods each call Volley.newRequestQueue(this), add one StringRequest and return. Two of them also set a DefaultRetryPolicy with a 6600000 ms timeout, 10 retries and a multiplier of 1. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so those threads stay alive after the lone request has been delivered or has failed. The comment already says that each call creates its own queue. One fix would be a single shared queue for the app, but that changes the lifetime and ownership of queues across screens, and ReferralLeadActivity uses the same per-call pattern. The smaller fix keeps one queue per call. I make the local variable final and register an addRequestFinishedListener that calls requestQueue.stop(). That way the queue stops itself after its one request.

The finished listener fires on success, on error and on cancel. Because each queue carries only one request, stopping it at that point drops nothing. The retry policy and the request handling stay as they are. I apply the same change to the identical queue in ReferralLeadActivity. A test should check that the screens still get their responses and error callbacks. Ideally it also checks that repeated calls do not leave dispatcher threads running.